Rows, the splash target, pushes and skin code all try to open the article screen with the article extras (web load URL, title, content id and so on). But WebActivity is only an internal holder class, not an Activity, so nothing can start it. Its Rx save helpers also reach the ObjectBox store in a way that no longer matches App. Make WebActivity a real, launchable article screen whose helpers persist correctly.

Right now WebActivity is an internal plain class that only hosts three RxJava Function objects: SaveHistory, a collect saver and a news saver. Each one opens a box for History, Collect or News and puts the whole list in a single call. Callers that start an article screen with the webLoadUrl, web_title and web_contentid extras have no Activity to target. The helpers also call App.boxStore() as a function. Other code, CollectManager, already uses App.boxStore as a property, so this spot is the odd one out and probably no longer compiles.

I'll make WebActivity a public class extending BaseSlideBackActivity, so it gets the same slide-to-go-back behaviour as the other screens, rather than a plain AppCompatActivity. I'll keep the nested savers where they are, since callers probably refer to them as WebActivity.SaveHistory and similar, and switch them to the boxStore property. A short doc comment will say which callers start the screen and which extras it expects. Still to do: register the activity in the manifest, and confirm every launcher uses the same extra keys. A test should start the activity with the extras and check that it comes up. It should also run SaveHistory on a list and check the History box holds those entries afterwards, with an empty list writing nothing.